Our IM client tests can only fake "another device" by building a raw login packet by hand and writing it to a socket, inline in the kick test. That socket never reads anything back, so no test can check what the server actually pushes to a second account. Upcoming message tests need exactly that: a second account that logs in, sends requests, and receives pushes, such as the chat message another user sent. We want a reusable second client available to every test, and the existing kick test should be rewritten on top of it rather than keeping its own packet code.

Today the test base logs the app's own client in through `LoginManager` and offers `waitFor`, which runs the main looper until a condition holds, for up to 10 s. The only other participant is in the kick test. It builds a `LoginRequest` and wraps it in `RequestHeader(1, 259)`, with the length set to the body size plus 16. It writes the packet on a `Socket` to `server.getPort()` and then waits for the kick listener. That works because the test only needs the server to react. A message test has to look at what the server sends to the other account: the pushed chat on sid 3 / cid 769, its text and its msg id. That needs a client that reads as well as writes.

I'll put a non-static inner class in the test base so it can reach `server`. It is `AutoCloseable`, so tests can use try-with-resources the way the kick test already uses its socket. It opens the socket and starts a daemon reader thread, so it never keeps the test JVM alive. It sends the same login request as before, built from the account id it is given, and then waits for the 1/259 reply. Waiting there matters: any send or assertion afterwards happens against a peer the server already treats as logged in. Without it, pushes to the peer would race with its login.

I'm reading on a thread into a `LinkedBlockingQueue`, not on demand from the test thread. The server may send packets the test doesn't care about, and the main looper has to keep running for the app's own client. So `next(sid, cid)` polls with a 10 s timeout, skips anything that doesn't match, and returns the body after the 16-byte header. If nothing arrives it fails with "no packet sid/cid" instead of hanging. Each frame is read as an int length, and that length covers the whole packet including the 4-byte length field. I size the array to it and fill from offset 4. The first four bytes stay zero, so I still need to check that `PacketHeader.decode` gets what it needs from the rest. When the socket closes, the reader ends on the resulting `IOException`, which I ignore on purpose.

The kick test then becomes a `Peer(1001)` in a try block around its `waitFor`, and it loses its now-unused imports. One difference: the peer now waits for its own login reply before the test waits for the kick. The kicked client is a different connection, so that should still hold, but it's worth confirming.

Tests should pin down three things. The kick listener still fires with 1001 and `isKicked()` is true. A second account receives the pushed text with the same msg id the sender's callback reports. A missing packet fails within the timeout with a readable message rather than blocking the run.